The FYI model types (ActiveConfigListener, DisclaimerId, FyiItem) and the FyiDataService are spread across several unrelated packages, and different UI classes import them from different places. They should live in one FYI package so that every screen works against the same model and the same service. The disclaimer-expand check in FyiSubscriptionBase also needs to keep working afterwards.

Today FyiSubscriptionBase takes ActiveConfigListener, DisclaimerId and FyiItem from package ha and FyiDataService from package la. Other screens pull the same names from fyimodel, fyiservice or fyiconfig. Once the single fyi package exists, holding FyiItem, AllConfigListener, FyiDataService and the rest, the old imports no longer point at the types the other screens use. So I repoint the imports here to fyi, and I do the same in the sibling screens. I rename rather than keep the old packages as aliases, because duplicate types would drift apart. Other callers of the old packages still need a look.

In the row-click handler, the disclaimer load is guarded by getPendingRequest() == null. I change it to check the pendingProgress field directly. I still need to confirm that this field is what tracks an in-flight FyiOriginLoadTask. Otherwise a second click could start a duplicate load, or no load could start at all. A test should pin down two cases for a closed row with an unread, empty disclaimer: one load starts, and a second click while it is pending starts nothing. A row whose disclaimer is already read expands at once.